The class the login code reads session data from is called `DeviceInfo2`. The name says nothing about what the class holds: user id, user name, login type, token, session id and the auto-login flag. Anyone working in the login task or the login managers has to open the class to find out. The class should have a name that says it holds the current login session. Every caller should be updated to match, so the SDK still builds and login behaves exactly as it does now. This is a pure clarity cleanup with no change in behaviour.

In LoginTask's success path, the code builds an `AccountRecord`. It takes `uid`, `loginType`, `token` and `autoLogin` from static getters on `DeviceInfo2`. It then builds a `UserInfo` from `getUserId`, `getUserName`, `getToken` and `getSessionId` on that same class. The LoginManager variants do the same, and one of them also calls `DeviceInfo2.load(activity)` when a login dialog is shown. So in practice this class is the persisted store for the current session. Its name, with the unclear "2" suffix, hides that role. It also sits next to `RoleInfo2` and looks easy to mix up with it.

I am giving the class a name that describes what it is, `SessionStore`. I am not touching what it does. The other choice the code suggests is to leave the name alone and add comments, or wrap it in a new helper. That would leave two names for one thing, and every call site would keep reading as "device info". A straight rename keeps each method signature and each argument the same. Some call sites pass `getBaseContext()` and some pass the activity directly, and I am leaving each one as it is so that behaviour cannot drift. I am also leaving the static field names alone, such as `deviceInfo`, `appInfo` and `sdkConfig` in the managers. Only their declared type changes. Renaming those fields is a separate cleanup.

What else has to change: the class itself, plus every import and reference. That covers LoginTask, both `LoginManager` classes and `LoginManager2`, and probably other parts of the SDK I still need to search for. Anything that refers to the class by its fully qualified name as a string needs checking too. That includes reflection, ProGuard keep rules, and the SharedPreferences file or key names, if those are derived from the class name. If the stored keys depend on the class name, renaming it would lose saved sessions on upgrade. That needs a look before I finish.

Tests should pin down that nothing changes in behaviour. A successful login should still write the same uid, login type, token and auto-login values into the `AccountRecord`. The `UserInfo` passed to `onLoginSuccess` should carry the same user id, name, token and session id. `BaseInfoStore.initialized` should still be cleared first. A session saved before the rename should still load through `SessionStore.load` and work for auto-login.